In week view on the statistics screens (overall statistics, productivity stats, and the single-activity stats), the previous-week and next-week arrows jump by eight days instead of seven. As a result, each step skips a day or overlaps, and events near week boundaries are missed. Stepping back or forward should move exactly one week, so consecutive weeks meet with no gap.

Right now the nextDayMove and prevDayMove handlers in OverallStatisticsActivity, ProductivityStats and OneActivityStats shift selectedStartDay by 8 and -8 days when viewTypeSelected is WEEK_VIEW. A week window is probably seven days long. With an eight-day step, the previous week's window does not end where the current week starts. A day falls out of coverage, and yesterday evening lands in neither window. The fix is to step by 7 and -7 in all three activities. Day steps stay at one day and month steps at one month. The comment in OneActivityStats that says "8 days" also needs updating.

The tests should pin down both boundaries. Going back one week from the current week should include an event from yesterday evening, since it is the last day of the prior week. Going forward one week should include an event exactly seven days from today, since it is the first day of the next week. For OverallStatisticsActivity the test adds an event between -5 and -3 hours, switches to week view, clicks prevDayMove, and expects "Coding 100%". I'll add matching checks in ProductivityStats and ActivitiesDetailedStats.